Course logo URLs are built by the course parsing helper, while the rest of the server addresses live with the HTTP constants. Building the logo address from the same place as the other endpoints keeps one source of truth, and the list adapters and the course detail screen should all use it.

Today CourseListAdapter1 calls CourseTools.getCourseLogoUrl(course.getCourse_id()) to build the image address and passes it to ImageLoader.displayImage. CourseListAdapter and CourseDetailActivity do the same. CourseTools is really a Gson parsing helper for courses, sections, menus and versions. Having a URL builder there means the server path is defined apart from the other HTTP constants, so a host or path change can be missed. I want the logo path to come from HttpConstant.getCourseLogoPath, keyed by the same course id, and CourseTools to keep only its parsers.

In this adapter that means replacing the import and the one call inside getView. The ImageLoader options, the listener and the target view stay the same. All three callers must switch at once, or they break when the old helper goes away. The detail activity also changes the favorite "type" parameter from 4 to 1, which is a separate concern. A test should check that getCourseLogoPath returns the URL the old helper produced for a given course id, so images still load.